The coroutine scope factory for the account deletion module refers to the scope type by an unclear short name, `m0`. Other injection code refers to its types by similar names. The scope type should be the real kotlinx.coroutines `CoroutineScope`, so the code reads clearly and matches what the module really provides.

CoroutineScopeFactory implements Factory<m0>, imports kotlinx.coroutines.m0, and uses m0 as the return type of both the static provideCoroutineScope and get(). The name tells a reader nothing. What the factory hands out is the scope that AccountDeletionModule.createCoroutineScope builds from AppExecutors. I'll replace m0 with CoroutineScope in the import, in the Factory type argument, in both return types and in the local variable. The behaviour stays the same: get() still passes module and helperProvider.get() to the static method, and a null from the module still fails at Preconditions.checkNotNull with the same message. I'm not wrapping or aliasing the old name, because keeping two names for one type would keep the confusion alive.

Other injection classes are getting the same treatment in the same pass: r0.b becomes ViewModelProvider.Factory and k.a becomes MembersInjector. I still need to check that createCoroutineScope itself returns CoroutineScope, and that every component or caller that types the result as m0 is updated. The best test is that the project compiles and injects a non-null scope. A null returned from the module should still throw.